The list adapter's row-building and cell-listener code is cluttered with casts that do nothing. A freshly created BALayout is cast to ViewGroup before being stored in the item wrapper. In each cell click, long-click and selection handler, the parent ViewGroup is cast back to View before being passed to getItemPosition. These casts make the code harder to read and suggest a type conversion is needed when it is not. I want them dropped so the code reads plainly, with behaviour exactly as it is today. This matches similar tidy-ups going on in other parts of the library.

In getView, when there is no usable convertView, the adapter creates a new BALayout and hands it to itemWrapper.setObject through a (ViewGroup) cast. BALayout is a layout class that has setLayoutParams called on it and is used as a row container, so it is probably already a ViewGroup. That would make the cast an upcast that the compiler does implicitly. In the cell listeners (the touch-style handler, onClick, onLongClick and the selection-only onClick), each handler gets the cell's parent as a ViewGroup and then calls adapter.listView.getItemPosition((View)parent). A ViewGroup is a View, so that cast is also an upcast with no effect.

I remove the casts and change nothing else. I considered also changing the declared type of the local `parent` to View. I rejected it because keeping ViewGroup documents that the cell's parent is the row container, which the existing comment relies on when it mentions indexOfChild. Upcasts cannot fail at runtime and do not change which overload is chosen unless getItemPosition has several overloads. I should check that it has only the View signature and that setObject's parameter type accepts BALayout directly. If the setObject assumption is wrong, the code will not compile, but if getItemPosition has a ViewGroup overload, the code will compile and call that overload instead.

Edge cases stay as they are. The parent == null early return, the parentWidth calculation from the list's width minus its padding, and the position != -1 guards are all untouched. This is a style-only cleanup, similar to removing fully qualified names and renaming odd locals elsewhere. A test does not need new assertions. Building the project and checking getItemPosition's overloads proves the casts were redundant, and the existing click, long-click and selection behaviour should report the same positions and ids as before.